In a foster order's diary, an entry can carry a video that plays inline in the list, using the Jzvd player. Nothing currently guarantees that when the user plays that video and scrolls on, the video stops once its row leaves the screen. If it doesn't, the video goes on playing with no visible player and holds the playback slot. I want a test that plays a diary video in its row, scrolls past it, and confirms the player lets go of it. Then this behaviour can't quietly regress.

The diary screen, FosterDiaryAct, shows entries newest first in the RecyclerView m_rv. For the signed-in user's order 501 the rows are the bath's pictures, the walk's video, and the first day's pictures. The walk's row holds a Jzvd player under R.id.videoplayer. Jzvd tracks the one playing player in the static Jzvd.CURRENT_JZVD. My check is therefore whether that field points at the row's player after tapping start, and goes back to null once the row scrolls out of view. The release itself is probably wired in the diary list's row detach handling. That still needs a look, because this test only exercises it and doesn't change it.

To reach the diary I follow the same path as the existing diary test. I open the order tab, click the second tab in mTabLayout_orderfrag, and click row 2 of rv_foster_order. Then I open FosterOrderDetailActivity, wait for tv_foster_diary to become visible, and tap it. I rely on BookingTest.row to bring a position on screen and return its view. Asking for row 2 after row 1 should scroll the video's row away, though with only three rows that probably depends on the test screen's height. I assert on CURRENT_JZVD rather than inspecting the view, because that static field is the player's own idea of what is playing.

Off Wi-Fi the player first shows an AlertDialog asking whether to continue, and it does that only while Jzvd.WIFI_TIP_DIALOG_SHOWED is false. I read that flag before tapping start, since pressing the dialog's positive button flips it. If a dialog is expected, I press its positive button through ShadowDialog.getLatestDialog(). That keeps the test correct whether or not an earlier test has already dismissed the tip.

Jzvd keeps its state in statics, so a failed assertion would leave a player registered for later tests. I wrap the playing part in try/finally and call Jzvd.releaseAllVideos() at the end. The test needs assertNull and assertSame, plus AlertDialog, DialogInterface and cn.jzvd.Jzvd among the imports. No other file needs to change for this.